When the app is pointed at another server through the server system property, it still starts up talking to the built-in endpoints. The override is applied only after the services are built. So anything that fires at startup, such as a message task stored in the database from an earlier run, can go to the built-in API, with the access token attached for the built-in domain. The result is that a message sent while offline is lost or misdirected when the app restarts against a test or custom server. From the first request on, every request should use the configured server, its API URL and its host for the token.

Right now the HowlerService constructor picks the built-in websocket and API URLs from the build type. It then sets the provider, calls setUpDAOs and setUpServicesWithProvider with the built-in API URL. That call sets the httpClient's base URL and sets DOMAIN_FOR_AUTO_ACCESS_TOKEN as the token domain. Only after all of this does it read SERVER_PROPERTY and patch things up with setWebSocketURL, setAPIURL and a second call to setDomainToAppendAccessTokenAutomatically. Between the setup and the patch, whatever the services start on their own runs against the built-in endpoints. The likely case is a stored SEND_MESSAGE task picked up when the app restarts over an existing database. That is exactly what an offline-resend test over a restarted service exercises.

Patching earlier or patching harder would keep the window open, so I'd rather decide everything before anything is built. I compute apiURL from the build type. I then read and trim the property, stripping trailing slashes. If the property is non-empty, I derive webSocketURL: the scheme goes from http to ws, and the port, if one is given, becomes port plus one. I also set apiURL to the server plus API_VERSION. The host has to reach setUpServicesWithProvider, which sets the token domain itself. So I keep it in a new field that defaults to DOMAIN_FOR_AUTO_ACCESS_TOKEN, and setUpServicesWithProvider reads that field instead of the constant. Only after that do I set the provider, set up the DAOs and build the services with the chosen apiURL. This still respects the documented order: webSocketURL is set before the EventReceiver is built. If setUpServicesWithProvider is called from anywhere else, it probably should keep the same domain, and reading the field gives it that.

With an empty property, behaviour stays as before. A test should pin down this case: a task stored while the server is down is still queued in a freshly constructed service, and it is delivered once the configured server comes back.